The generated proto message classes use misleading names for their runtime support types. One class is called `ExtensionSchemas` but is used as the unknown-fields value in constructors. The parser created from the default instance is called `RawMessageInfo`. The message/builder marker interface is called `MessageLiteOrBuilder`, which does not match our `ProtoMessage` naming. The same holds for `Parser`. The types should be renamed so their names match their roles and read consistently across every generated message class. That makes the code easier to follow and to search.

Right now `VideoProcessingInfoOuterClass$VideoProcessingInfo` extends `ProtoMessage` but implements `MessageLiteOrBuilder`. It holds a lazily created, volatile static `Parser` field. In the `case 6` branch it fills that field with double-checked locking by constructing `new RawMessageInfo(DEFAULT_INSTANCE)`. The private constructor sets a local of type `ExtensionSchemas` to `ExtensionSchemas.EMPTY`, which is the empty unknown-fields value.

The names are the problem. `ExtensionSchemas` and `RawMessageInfo` describe something other than what the code does with them. I'll rename the types, not restructure the code. The choices are `UnknownFields` with a `DEFAULT` constant, `ProtoParser`, `ProtoMessageOrBuilder`, and `DefaultInstanceParser`, which is named after what it is built from. I could also reshape the parser creation, but that would change behaviour. A pure rename keeps the locking pattern, the `DEFAULT_INSTANCE` handling and the `effectInfo_` map default exactly as they are. `MessageBuilder`, `ProtoMap`, `ProtoMessage` and `VideoProcessingInfoSchema` stay as they are.

These types are shared, so the rename has to land everywhere at once. That covers every message class that imports them: the `TypedFeatures` params, `VideoProcessingInfoPerEffectId`, `IosSystemHealthMetrics`, and probably many more. List helpers get the same treatment: `ProtoList2` becomes `ProtoList`, `LongList` becomes `ProtoLongList`, and `EMPTY` becomes `EMPTY_LIST`. The classes that declare these types need renaming too, and I should still check for any reflective or string-based lookups of the old names. A test should confirm two things. The `case 6` path returns the same parser instance on repeated calls. A default instance still parses, and round-trips a message with entries in `effectInfo_`.